In the "名片收藏" tab of My Collect, pulling to refresh while the list is still doing its first load or a reload makes the card page arrive twice. A single collected card then shows up twice in the list. A pull during a pending load should be ignored so each card appears once. This matters because duplicate entries look like duplicate collects to the user.

Today onRefresh in CollectNameCardFragment is guarded only by the refreshing flag, which updateContentList, showNoData and showNetworkError clear. The first load and reloadProductCollect probably do not set that flag; they show vLoading instead. So a swipe that lands while one of those is pending passes the check, sets refreshing and calls loadCollectNameCard a second time. When both answers come back, the page is appended twice. I could have the reload path set refreshing too, but that flag means "a pull is pending," and the other callbacks clear it. Treating vLoading's visibility as the signal that a load is pending matches what the user sees. In that case I drop the pull and call mSwipeLayout.setRefreshing(false) so the spinner doesn't stay on. The existing path is unchanged when nothing is loading.

The test goes in ListsTest. It opens the collect screen and switches to the card tab. It waits until v_empty is visible, then inserts one card collect into the stub store. Wait.bothAnswered fires reloadProductCollect and onRefresh together and waits for both. The test then asserts that the adapter of rv_collect_namecard holds exactly one item.